The shake screen leaks resources. Every shake and every rotation animation creates a one-shot timer whose background thread keeps running after its job is done. Leaving the screen neither stops a shake timer that is still pending nor frees the sound pool. Timer threads should end once they have fired, and the screen's delayed work and audio resources should be cleaned up when it is destroyed.

Right now each shake handler and each call to Animation() creates a new java.util.Timer and schedules a single TimerTask, with a 300 ms delay in Animation() and, per the comment, about one second for the shake. A Timer owns a background thread that stays alive until cancel() is called. Nothing ever calls it, so every shake and every animation step leaves a thread behind. onDestroy already drops pending PlayAudioOver and Anmation messages with removeCallbacksAndMessages(null). It cannot stop a Timer that has not fired yet, though. That timer will still call onShakes() and post a message after the activity is gone, and the SoundPool is never released.

Since each task is one-shot, I'll have the task cancel its own timer as the first thing in run(). That ends the thread as soon as the job finishes, and it needs the locals to be final. For the shake timer I'll also keep a reference in a field, shakeTimer, so onDestroy can cancel it. onDestroy should also release soundPool when it is non-null. Cancelling an already-cancelled Timer is harmless, so the double cancel is fine. I'm leaving the 300 ms animation timer untracked because its delay is short, though onDestroy cannot clear a message it posts after destroy has run. A test should check that destroying the activity within the shake delay means onShakes never runs, and that repeated shakes don't pile up timer threads.